The line cap escape record reader consumes four bytes for the value, but the record's ByteCount is expected to be 2. Parsing therefore drifts two bytes past the record, and whatever follows in the stream is misread. The reader should consume exactly the two-byte value.

In `readRecord` I check that `getByteCount() & 0xffff` equals 2 and only log a warning if it does not. Then I read the value with `readInt32`, which takes four bytes even though the expected payload is two. The comment beside it accepts that four-byte advance, so every well-formed record of this kind leaves the reader two bytes beyond its data. The next record then starts in the wrong place. The fix is to read the value with `readUInt16`, which matches the count being checked, and to update the comment to say the stream always advances by two.

I am not going to read the length from the ByteCount instead. The code's stance is that a wrong count is only logged, and I am keeping that. The warning text still names WmfSetCopyCountEscape, which is probably a copy-paste leftover, but I am leaving it alone. A test should feed a record with ByteCount 2 and confirm that the reader ends exactly two bytes past the record start and that the stored value is correct.